Across the app's activities and adapters, including UsergroupActivity, `findViewById` results are still cast by hand, e.g. `(ListView)` and `(TextView)`. With current SDK and AppCompat versions these casts are redundant and only produce lint warnings and visual noise. They should go, behaviour unchanged, so the code reads cleaner and warnings stay meaningful.

In UsergroupActivity the list view `listViewUsergrp` and the team TextViews looked up through `tvIds[i]` are fetched with explicit casts, both into the local `v` and into `ut.tvView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. I'm dropping only the cast and leaving everything else as it is, including the visibility handling and the placeholder slots.

I could keep the casts and suppress the lint warning, but that just hides the noise. The same cleanup is needed in the other activities and adapters: SpielelisteActivity, UserlisteActivity, MainActivity, UsersDatAdapter and SpieldatenAdapter. That keeps the style consistent. Casts on non-view values, such as `(String) rb1.getTag()`, must stay. This probably relies on compileSdk 26 or later, which is worth confirming. No new test is needed; a successful build with unchanged screens is enough.